The feed mappers build their reactive results by directly constructing RxJava's internal operator classes, whose names are unreadable (n1.b.e0.e.f.o, n1.b.e0.e.f.j, and so on), and they implement an opaque interface h. The code should read as plain RxJava through its public API, so the mappers are readable and stay stable when the library's internals change.

In ArticlesMapper, the apply path has three outcomes. An empty Articles array sets monitorFeed.reachedEnd and returns a list holding only a SeparatorItem, built as new n1.b.e0.e.f.o. A missing Articles array returns new n1.b.e0.e.f.j wrapping an a.k_2 that carries an IOException. Otherwise the page is handed to resolveArticles. These constructors are Single's internal just and error operators, so I switch to Single.just and Single.error. Those factories produce the same emissions, and they keep the Single return type. I keep the a.k_2 wrapper around the exception as it is, because what it does is unclear and changing it is a separate concern. The class also implements io.reactivex.functions.Function in place of h.

The same conversion has to happen across the sibling mappers. The Single-returning ones (ArticleIdsMapper, ProfileFeedMapper, ItemsPageMapper, FeedItemsMapper) take Single factories. The Observable ones (ItemsMapper, SearchResponseMapper, FeedPageMapper) need Observable.just instead, and ItemsMapper and SearchResponseMapper also need Observable.error. FeedPageMapper also gets Single.fromCallable and Schedulers.computation(). Callers probably typed against h still need a look. A test should pin down that an empty page emits one SeparatorItem and sets reachedEnd, and that a response without an Articles array errors.